The frame screen's code uses names that mislead anyone reading it. The frame bitmap is called bitmapFrameChurch even though it holds whichever of the eleven frames was picked. The input to drawFrame is myBitmap, and the thumbnail passed to every preview is just bitmap1. Each name suggests something the code does not do, which makes the method harder to read and to change safely.

I'd like the names to say what each bitmap is: the source image, the chosen frame, the preview thumbnail. They should also match the wording on the similar overlay screens. What the screen produces must not change.

Right now drawFrame takes a bitmap and a frame number. It reads the bitmap's width and height, copies its pixels row by row into an int array, and decodes one of the preview_frame drawables as mutable. Numbers 2 through 11 each pick their own drawable, and anything else falls back to preview_frame_1. It then stretches that frame to exactly w by h with filtering off and draws it over a new bitmap. The thumbnail code scales the loaded bitmap down with filtering on, with a width of 100, and passes the result to drawFrame once per frame_n view.

The trouble is only in the names. bitmapFrameChurch reads as if it holds one particular frame, but every branch assigns to it. myBitmap says nothing about the parameter's role. The doc comment's point, that the input is read but never drawn on, reads better when the parameter is called source. bitmap1 sits next to a field called bitmap and looks like a numbered copy of it, when it is really the shared thumbnail. I'll use source, frameBitmap and thumbnail. The decorate and water screens have the same shape, and I want them to use the same vocabulary: source for the input, and a plain noun for the overlay.

The if/else chain over frameNo tempts a bigger cleanup, such as an array of drawable ids indexed by frame number. I'm not doing that here. Such a table brings its own bounds handling, and the current fallback takes every value outside 2 to 11, including 0 and negatives. A table would have to reproduce that exactly, and that is a behavior question, not a naming one. Keeping this pass to pure renames means no result can differ, so nobody needs to reason about pixels while reviewing it. The other oddities stay as they are in this pass: the pixel array that is filled and possibly unused, filtering off in the stretch, and the catch that skips every later thumbnail once one fails.

There are no real edge cases, because nothing moves except identifiers. What I have to get right is completeness. The doc comment mentions the parameter twice, and both mentions must follow the rename. The getWidth, getHeight and getPixels calls must all point at source. The createScaledBitmap call must take frameBitmap. All eleven setImageBitmap calls must take thumbnail. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. I still want a quick search for the old names across the project to be sure nothing else refers to them.

The same kind of rename probably belongs in the sibling activities, so the screens read alike. Decorate's brushImage and effectsImage, water's watermark, and emboss's imgFile2 and oriBitmap are the obvious ones. Those are separate files with their own comments to update. There, too, I'll change only names and comment wording, never logic.

For tests, compiling is the first check. Beyond that, a test should pin down that drawFrame gives the same output as before for every frame number from 1 to 11, and for out-of-range values like 0 and 12, which must match frame 1. It should also check that the result has the source's width and height and that the source bitmap's pixels are unchanged afterward. A check that the thumbnail views get populated once an image is loaded would cover the renamed local.